The shared helper classes this module relies on — the argument and assertion checks, the optional-value type and the future-result type — no longer live in the base package. They now sit in the common "pb" package under Pb-prefixed names, and PbFlagSet already lives there too. ProbeTlsOperation and several sibling classes still refer to the old base-package types, so they are out of step with the rest of the codebase. Move them onto the relocated types so the module builds against the current shared library and uses one consistent set of helper types.

ProbeTlsOperation takes an optional TraceAnchorFactory through three newInstance overloads. The first passes an empty Optional, the second wraps the given factory with Optional.of, and the third accepts the Optional directly and hands it to the private constructor. The inner Imp checks its arguments with Arguments.checkNotNull and guards the halt path with Asserts.assertFalse(extHalt, ...). Both getResult methods return a FutureResult of CryX509CertificateList and ProbeTlsOperationException. The handshake timer's callback, timerExpired, receives an Optional<Object> closure, and the timer is created with Optional.<Object>of(this). All of these types come from de.galberex.base.

The need comes from the shared library. Arguments, Asserts, Optional and FutureResult now live in de.galberex.pb as PbArguments, PbAsserts, PbOptional and PbFutureResult. The sibling classes moving in step confirm this: the LDAP user lookup and the two anynodead backend proxies make the same swap, and one of them also moves PbFlagSet from de.galberex.xzwo.pb to de.galberex.pb. Some classes stay in base, at least as far as these imports show: SimpleFutureResult, BaseReferenceCountedObject and ReferenceCountedObjectSort. I keep those imports as they are and touch only the types that moved.

I rename directly, with no adapter layer. I could keep the public signature on base Optional and convert internally, but that would leave callers split between two optional types. The sibling files also change their public newInstance signatures to PbOptional, so the whole codebase is converging on the new types. That means the public newInstance taking an optional factory, and both getResult methods, now expose PbOptional and PbFutureResult. Callers that build a base Optional or consume a base FutureResult have to change with this class. I still need to look up who calls ProbeTlsOperation.newInstance and getResult elsewhere.

The Timer callback is the subtle part. timerExpired is an override of Timer.TriggerFunc, so its parameter must match whatever that interface declares now. I am assuming Timer has already moved to PbOptional<Object>, since the other helpers did. If it has not, the @Override fails to compile. I need to confirm the Timer signature before settling on this. The same applies to the closure argument passed to Timer.newInstance, which becomes PbOptional.<Object>of(this).

The behaviour should stay the same, assuming the Pb types carry the same semantics as the old ones. The explicit type witnesses, as in PbOptional.<TraceAnchorFactory>empty(), carry over unchanged, and so does the isPresent/get use in Imp's constructor. checkNotNull still runs on anchorFactory, host and port. The assertion on extHalt keeps its message text "extHalt". I do not reorder anything or change any of the locking around isMonitor. Any exception types the old checks threw should be the same under the new names, though I cannot verify that from here.

For tests, the main guarantee is compilation of this module and its callers. Beyond that, a test should pin down four things. Constructing with PbOptional.empty() must skip anchor creation. Constructing with a factory must call createAndComplete. Passing a null host or port must still be rejected by the argument check. And getResult should still produce a future that completes with a certificate list, or with ProbeTlsOperationException when the handshake times out.